The sprite renderer's names say the wrong thing, and the game canvas code that uses them is hard to follow. The public count that the canvas compares frameIndex against holds the number of frames in the current action, but its name says it counts actions. A private field called a frame count actually holds the number of parts in one frame. The loading method is named as if it loads a level, when it loads a fighter's sprite file. I want names that match what each one holds or does, with behaviour unchanged, so the wrap and end-of-move checks read correctly.

Right now the drawing method in SpriteRenderer sets actionCount to the length of the current action's frame array. It sets the private frameCount to the number of points in the frame at frameIndex, and stores those points in frameRects. Each point is an x offset, a y offset and an index into rects. The loop that clips and draws each part runs up to frameCount. The canvas then checks the player's and opponent's frameIndex against actionCount. It wraps to 0 when frameIndex is greater than or equal to actionCount, and it ends a move when frameIndex is greater than actionCount - 2. So every one of those checks reads as "frame index against number of actions", which is misleading. One comment in the canvas even exists mainly to explain that the wrap keeps frameIndex below actionCount for the next draw.

The cause is only naming. The values are right and the comparisons are right. The words attached to them are off by one level of the action, frame and part hierarchy. Likewise, loadLevel just hands its string to mapLoader.load and then pulls the sprites out. The string is a role name from roleNames, so "level" is a leftover idea that does not fit.

I could leave the names and add more comments, as the code already partly does. Comments don't follow the field to every call site, though, and there are many end-of-move checks in both the player and opponent state handlers. I could also hide the count behind a getter, but the canvas already writes frameIndex directly as a public field, so adding accessors just for this would be inconsistent and widen the change. Renaming the fields and the method in place keeps the same types, the public byte and the private byte and int array, and it changes no behaviour.

The order of the renames matters inside SpriteRenderer. The private field already uses the name frameCount, so it has to move first, to partCount, before the public frame total can take frameCount. The point array becomes framePoints, since it holds points, not rects. The rects array keeps its name because it really is rectangles. The draw loop and both setClip and drawImage branches, the normal one and the mirrored one, have to use the new names consistently. If one is missed, mixing up frameCount and partCount would compile and still be wrong.

In the canvas, I need to update both loading calls for player and opponent, the two wrap checks, and every greater-than frameCount - 2 check in the player and opponent handlers. That includes the nested ones and the mode 26 case. The comments that mention actionCount have to change too, including the one about reaching the last frame with a count of 8 at frameIndex 7. Any other callers of loadLevel or actionCount elsewhere in the project still need a look, because the old names will no longer compile. The argument passed to mapLoader.load stays the same role name.

Since behaviour should be identical, a test should pin the semantics rather than any new logic. After drawing an action with N frames, frameCount should equal N. Advancing frameIndex should wrap it to 0 exactly when it reaches N. An end-of-move check should fire once frameIndex exceeds N - 2. It would also help to check that a frame with several points draws that many parts, so a swap between partCount and frameCount would be caught.